Downloads misbehave when things go wrong early. If the sidecar config write fails, the download stops at its first chunk, but the caller's listener was never registered, so that failure may go to no listener or to a stale one. If directory creation fails, the computed path can collapse to a bare slash. And a download's starting status is fixed instead of reflecting its recorded state. Callers need accurate callbacks and sane paths.

Right now, when a task is queued, `DownloadFileUtil.listener` is assigned only inside the success branch of `saveModelConfig`. The comment there already says that if the write fails, the later `downloadToFile` stops at its first chunk with status -2. But the listener that should hear about that is the one the caller just passed in. Without it, the report goes to whatever listener an earlier call left behind, or to null. I'll move the listener assignment ahead of the write. `pendingModels.put` stays gated on success, so a failed task is still not registered. Only the reporting target changes, and I'll adjust the comment to say so. A test should force `saveModelConfig` to fail and check that the -2 status reaches the new listener, not a previous one.

The path builder appends "/" to whatever `createDirectory` returns. If that call returns an empty value, `filesPath` becomes "/", a root path. The existing comment notes that later logic strips the last character when `isLastSlash` is false, which could leave an empty string in some cases and "/" in others. I'll append the slash only when the result is non-empty, so failure stays empty and callers can detect it. In `downloadToFile`, `downloadStatus` starts as a hard-coded -2. It should probably start from `getDownloadStatus(url, loadLocalPath)`, so a stream that yields no chunks doesn't report -2 when the recorded state says otherwise. How the loop updates the status still needs a look.